The community WebView client can crash when a page hands it a malformed URL. It currently lets URI parsing throw out of host extraction. A bad link should just be treated as having no host, so browsing keeps working instead of the app failing.

Right now extractHost builds a java.net.URI from the raw string and returns its host, or "" when the host is null. That covers hostless URLs like mailto:, but the comment already admits that URI throws URISyntaxException on malformed input. Nothing in extractHost catches that, so a URL with an illegal character or a bad escape probably propagates up through whichever WebViewClient callback asked for the host, and that can take the app down.

I'll catch URISyntaxException inside extractHost and return "", the same value a hostless URL gives. That way isCommunityHost and the other callers keep a single "no usable host" case and don't have to change. I'm catching only that exception type, not everything, so other bugs aren't hidden. The comment needs rewording to match the new behaviour. A test should pin three cases: a malformed URL gives "" without throwing, mailto: gives "", and a normal http URL still yields its host.